Three game tests (find image, find word letters, find picture for word) each repeat the same block of checks for the end of a nine-question round. That block checks the success message, that New Game returns to Q.1, and that the score totals carry over. The copies can drift apart, and changing the expected behaviour means editing every test. The end-of-round checks should live in one shared place.

Right now FindImageTest takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing and that its message matches the success string formatted with 9 and 9. It presses the positive button, then asserts Q.1, "Score: 9" and "Wrong: 1". FindWordLettersTest and FindPicForWordTest repeat nearly the same assertions, and two of the three skip the isShowing check. I'll put all of it in AppTest as startsNewRoundAfterLevelNine(Activity, AlertDialog), including the isShowing assertion. The helper takes the dialog as a parameter rather than fetching it itself, because the other two tests already hold the dialog returned by their playToTheEnd helpers.

FindImageTest then drops its MessageFormat, shadowOf and Button imports. The local dialog variable is declared later, where playRoundWithOneWrongTap first assigns it. I'll keep a short comment saying the wrong total counts taps from every round, since that is what the following "Wrong: 3" and "Score: 27" assertions check. While I'm in AppTest I'll also add a dialogShowing() helper that handles a null latest dialog. The playToTheEnd loops in the other tests can then be capped at 10 questions instead of spinning forever if the dialog never appears. The existing assertions must still pass unchanged: nine right out of nine, a fresh Q.1, and totals kept across New Game.